The faded background content builds the progress bar's modifier through a project helper, `ModifierFactory.fillFraction`, at a fixed 0.8 fraction. The player code is moving to standard Compose and media3 APIs. This spot should use the standard Compose width-fraction modifier, so it no longer relies on the custom layout helper.

Inside the group that `shouldExecute` allows to run, `FadedBackgroundContent` builds a modifier from `ModifierFactory.fillFraction(Modifier.Companion, 0.8F)` and passes it to `VideoOverlayKt.progressBar` with the player and composer. Otherwise it calls `skipToGroupEnd`. The nearby player classes now use media3's `Player` (`pause`, `isPlaying`, `currentPosition`) in place of the unclear `y_2`-style names. This file still goes through the custom `layout` helper, so I want it on `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same 0.8 fraction. That fraction stays hard-coded, not read from the player or its settings.

I'm assuming `fillFraction` only fills width. If it also constrained height, `fillMaxSize` would be the right match, so its body still needs a check before I swap the import. I'll also check whether any other caller still imports `ModifierFactory`. A test should pin down that the progress bar spans 80% of the parent's width when composition runs, and that nothing is emitted on the skip path.